The preference helpers and the navigation-menu icon code in ClUtils are hard to read. They call their own class's methods and constants through the full package path, spell out the full android.content.SharedPreferences type, and pass a bare 0 as the preferences mode. The mode argument only makes sense because a comment explains it. I want this code to read like ordinary Android code, with short names and an intention-revealing mode. Stored values, keys, the "fim" file and the menu icons must all behave exactly as they do now.

Right now the method that sets the icons for btGameWithTime and btGameForTwo reads GAME_TWO_IS_OPENED and GAME_FOR_TWO_IS_OPENED through com.work.mell.multtable.Utils.ClUtils.GetPreferens. That code is already inside ClUtils, so the prefix is only noise. SetPreferens and GetPreferens both open the "fim" preferences with mode 0. A comment in SetPreferens has to explain that 0 means Context.MODE_PRIVATE, and both methods write out android.content.SharedPreferences in full.

My plan is to call GetPreferens and the constants by their simple names, and pass Context.MODE_PRIVATE instead of 0. The constant's value is 0, so the file opens in the same mode and no stored data is affected. The comment then only needs to keep the point that every value is stored as a string. I could have added a small private helper that returns the "fim" preferences, but that is a larger change than this readability fix calls for.

For the short SharedPreferences name to compile, the file needs an import of android.content.SharedPreferences. I still need to check whether that import is already there. Context is already used in the method signatures, so it is probably imported. I also need to confirm that nothing else in the file declares a SharedPreferences of its own, which would make the short name refer to the wrong type. Nothing else should change: the "1" check for each icon, the "0" default for missing keys, and the apply() write all stay as they are. To test this, I would store "1" under each key and check that the menu shows the opened icons, then check that missing keys still give the key icon and that GetPreferens returns "0" for an absent key.